The Dagger presenter factories, OtherFunsPresenterFactory among them, declare their image-loader and app-manager providers as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and tell a reader nothing. The factories should refer to the arms library's real image loader and app manager types, so the injected dependencies can be read and typed properly. The constructors and the static create method should keep the same parameter order and behaviour. All presenter factories should be brought in line the same way.

Right now OtherFunsPresenterFactory stores seven providers: model, view, RxErrorHandler, Application, image loader, app manager and an AttentionAndFunsAdapter2. The image loader and app manager are typed as `Provider<c_2>` and `Provider<g_2>`. The same types appear in the field declarations, in the constructor and in the static factory method. Nothing about those names says what they are. Other code that works with the real arms classes probably cannot line up with them, so the injection graph is hard to follow.

My plan is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I swap the generic parameter in the two fields and in both signatures. Field names, parameter order and assignments stay as they are, so anything that calls the constructor or the static method positionally still works. One alternative is a wrapper or type alias around c_2 and g_2. That would keep the unclear types and add a layer for no gain. Another is loosening the fields to something untyped, which would throw away compile-time checking of what Dagger injects. Using the real classes directly is the plain fix.

The same swap has to happen in every presenter factory that uses these two types. That includes SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and probably more. I still need to check that each presenter's own fields or injected members expect ImageLoader and AppManager. If they do not, the factory's get method would stop compiling. The main check is that the project builds and that each presenter still receives a non-null image loader and app manager from its component.